Several helper methods in PXNavParam store a result in a local variable only to return it on the next line. That adds noise and draws static-analysis warnings. These methods should return their computed values directly, with no change in behaviour.

In getScaleRatioMm, the line-height helper and getCustomFont, the code assigns an expression to a throwaway local (Tt, totaliHeight, myTypeface) and returns it right away. Tt also breaks the usual lower-camel naming. None of these locals is read anywhere else, so I can return each expression directly. For getCustomFont, the two-line call to Typeface.createFromAsset simply becomes the return expression. The arithmetic, the casts and the Math.floor call stay exactly as they are, so the results cannot differ. The same cleanup is going into PXNavAlbum at the same time, so I am keeping the edits purely mechanical and not touching any logic.

There are no new edge cases. Float division, the int truncation of the floor and any exception from createFromAsset all behave as before. Existing tests, or a quick check that getScaleRatioMm and the line-height result match the old values for a few inputs, are enough to confirm nothing changed.